AppListPanel has field and method names that do not match what they do. `category`, `updateCategoryViews` and `onManageAllowlist` really mean a selected tab, a tab refresh and a generic action callback. Callers should use names that describe the panel's behavior, so the code is easier to follow and to extend.

ViewActionTask works directly on AppListPanel's internals. In action 0 it sets `category` to 1, resets `limit` to 60, calls `updateCategoryViews`, reapplies the filter and scrolls the list to the top. In action 2 it reads `onManageAllowlist` and runs it if it is not null. The panel's members are being renamed: `category` becomes `selectedTab`, `updateCategoryViews` becomes `updateTabs`, and `onManageAllowlist` becomes `actionCallback`. That means every caller that touches them has to change too, or the build breaks. DispatchTask does the same tab switch using `mode` and needs the same renames. Other references to these members probably exist and still need a search.

This is a pure rename. I am not folding the duplicated switch sequence into a panel method here, even though the two tasks repeat it, because that would change structure beyond the naming fix. Behavior stays the same: the same tab value, the 60-row limit, the same order of calls and the null guard on the callback. A test can pin this down. Running action 0 should leave `selectedTab` at 1, `limit` at 60 and the list selection at 0. Running action 2 should invoke `actionCallback` when it is set and do nothing when it is null.